When a user submits a hospital evaluation and the submit task runs more than once in the same screen, for example on a retry after a failed request, the server gets every rating item twice or more. Each submission should carry exactly one entry per evaluation item, matching what the user chose, so that stored scores are not duplicated or skewed.

The submit task in HospitalEvaluateActivity builds a HosEvaluateVo. It loops over evaluateVoList, creates one ItemVo per entry with its itemId and a level (0 in the fallback branch), and appends each one to itemList. The trouble is that itemList is a field of the activity that starts as an empty ArrayList and is never cleared. The first run sends the right items, but every later run appends a fresh set on top of the old ones. vo.itemList then points at the growing list, so the request repeats items.

I could clear the field at the start of the task. Moving the list into the task as a local is cleaner, though. The list only matters for building this one request, nothing else needs it between runs, and a local also keeps two overlapping runs from sharing one list. After the move I'll delete the field and update the comment there. The other uses of itemList in the file still need a check, since removing the field breaks any. A test should submit twice and assert that the second request's itemList size equals evaluateVoList.size() with no repeated itemId.